In ProgressItemContent, two comments next to the remembered callbacks for the minerals card and the group card say the variant argument selects a variant of ScoreActionHandler. The object actually built there is NutrientCheckedUpdater, so the comments mislead readers and should name the right class.

In both the minerals branch and the group branch, the code remembers a callback keyed on expandedState and index. On a miss it builds NutrientCheckedUpdater with a trailing variant argument: 0 for the minerals card and 1 for group cards. The group branch shows that constructor call directly. The comments on both branches credit the variant to ScoreActionHandler, which is wrong for what is constructed here. Someone tracing the 0/1 flag would look in the wrong class. ScoreActionHandler probably belongs to the gauge branch, which the minerals comment says shares the same remember rule, and that may be where the mix-up came from.

The fix is to change only the class name in the two comments so they match the constructor. The invalidation check, the remember logic and the arguments all stay the same. Behaviour does not change, so no test is needed. A quick check for other comments that wrongly name ScoreActionHandler is still worth doing.